Robolectric tests that start the whole app, such as the main activity test that opens every tab, carry state over from one test to the next. WorkManager's default instance built by an earlier test's Application survives into later tests. Each test should begin like a real fresh app start, so that tests stay independent and reliable whatever order they run in.

The test runner's beforeTest already clears FirebaseApp's instances through its clearInstancesForTest hook. It also switches on setInstallContentProviders, so the manifest providers start before Application.onCreate, as they do on a device. WorkManager keeps its singleton in static fields on WorkManagerImpl, and Robolectric keeps static fields from test to test. So the next test's WorkManager provider, or the presenter's WorkManager.getInstance call in attemptWifiServiceStart, probably gets back an instance tied to a previous application and its database.

WorkManager has no public reset, so I reach into WorkManagerImpl through the sandbox's Robolectric class loader and null both sDefaultInstance and sDelegatedInstance, making the fields accessible first. I do this next to the Firebase reset and before the content providers start, so the manifest provider builds a new instance for the new application. Both fields have to go, because a delegated instance left in place would probably still be handed out. The class comment should mention WorkManager too. A test should start MainActivity in several tests in a row and check each one gets a working WorkManager. The presenter's static receiver bookkeeping also needs to follow the current application for the same reason.